The sound screen misbehaves in several ways. The back-button analytics event fires once when the screen opens, again on the on-screen back icon, and never on the system back gesture, so the counts are wrong. Audio players are stopped but never freed, and timers keep running after the screen closes. Releasing the gas during the dial's small dip makes the needle jump back up. The needle can also briefly drop below zero. A horn error fails silently. Wanted: one event per back press, freed audio and timers, a smooth decay, and a visible message when the horn fails.

The back analytics are in the wrong places. handleBackPressed sends "sound_activityback_btn" when it registers the OnBackPressedCallback, which happens once in onCreate. The icBack listener sends the event again and then dispatches back into that same callback. System back sends nothing. I am moving the send into handleOnBackPressed and dropping it from both other places. Then every back press, from the icon or from the system, goes through the callback and is counted exactly once. Keeping the send on the icon as well would count icon presses twice, because the icon also reaches the callback.

The media players are only ever reset and set to null. Reset leaves the native player allocated, so every brake, horn or engine-start cycle probably leaks one player. I am adding release() after each reset: when the engine stops in the !isCarStart branch, in the brake and horn touch-up paths, and in the override that follows onDestroy. onDestroy is worse. It only resets a player that isPlaying(), so a paused or already-finished player survives the activity. There I release mediaPlayerStart, breakMediaPlayer and hornMediaPlayer unconditionally and set each to null. Setting them to null keeps a later path from releasing the same player twice. The try blocks stay in place, so one failure does not skip the other players. The override after onDestroy still checks isPlaying() first, and I am leaving that as it is, because onDestroy now covers whatever it misses.

Nothing cancels the CountDownTimers, so time, upTimer, speedoTimer, downSpeedTimer, idleTimer and timer can keep ticking against binding after the screen is gone. At the end of onDestroy I loop over them and cancel each one that is not null. That is shorter than six separate null checks.

downSpeedView always creates a new downSpeedTimer and overwrites the field. A brake's decay and the decay after releasing the gas can therefore run at the same time, and the earlier one can no longer be cancelled. Cancelling the existing timer before starting a new one means only one decay runs.

The dip timer subtracts 10 on each tick with no floor, so near zero the speedometer is asked for negative values. I am clamping the result with Math.max at 0. In onFinish it always resets countSpeedView to andshand. That is right while the gas is held, because speedView then continues from there, for example 70 and then 74 after the 60–70 band. After a release it throws away the decay and snaps the needle back up. I am making that reset depend on isGasPressed; andshand still increments either way. Cancelling the dip timer on release was another option, but it is anonymous and nothing holds a handle to it. Gating on the flag is the smaller change.

The horn's catch block is empty. I want it to print the stack trace, release the player, set it to null and show a short toast, so that the next press builds a fresh player. I still need to check every path into that catch. If the exception can come from hornMediaPlayer itself being null, calling release() there would throw again.

Tests should pin down several behaviours. One analytics event per back press, from either source, and none at creation. No timer ticks after onDestroy. countSpeedView never below 0. Releasing the gas during a dip does not restore andshand. Two brake presses leave a single live decay timer. Repeated horn and brake presses do not build up players.